When a user defines two of their own shift patterns and turns on the option to distinguish weekend days, a weekend day that belongs to only one pattern loses that pattern's colour. It shows the plain darkened weekend background instead, both in the month grid and in the home-screen widget. A Saturday that belongs to the first pattern, for example, should show that pattern's colour in its weekend shade. The fix matters because users with more than one pattern cannot read their weekend shifts from the calendar or the widget.

Both painting paths, Colors for the grid cell and DayBackgroundManager for the widget's RemoteViews, split the user-shift string on ";" and loop over the entries. Inside that loop, on a weekend day, each pass first repaints background_all, background_left, background_middle and background_right with the darkened base colour, and then does that shift's own paint. With one pattern this works. With two, the second pass wipes out whatever the first pass painted. If the second pattern does not apply that day, nothing paints over the wipe, so the first pattern's colour is lost. The widget path is worse: it darkens mDefaultCellBgColor again on every pass, so the weekend shade grows darker with each pattern.

The comment in Colors already states the intent: the weekend base paint should come first and the shift colours should override it. So I move the weekend block out of the loop in both classes. It then runs once, before any per-shift paint, and every shift's colour lands on top of it. I could instead skip the reset after the first pass, but painting once ahead of the loop matches the stated intent and avoids the repeated darkening. In Colors the local `color` inside the loop no longer picks up the darkened value. I still need to check how the rest of the loop uses it, so that weekend shift colours still come out in their weekend shade. The free-weekend skip on date4j weekdays 1 and 7 stays as it is.

The test should set up two patterns: one that claims Saturday 6 December 2025 in green, and one that claims Sunday 7 December in red. It should assert that the Saturday grid cell shows Colors.calculateWeekendColor of the green. It should then apply setBackgroundForRemote to the widget_day layout and check that background_all carries the same colour, so both paths are covered.